This callback router refers to fragment, tab, task and parceling APIs by short, unclear names such as i0_2, l, D, j, r, n, b0, f and tab.a. These names do not match the public AndroidX, Material, Play Services task and Parceler libraries the app depends on, and a few in-app helpers and listeners are referenced under names that no longer fit. The file should build against the real libraries and read clearly. Every fragment-result route, dialog launch, tab title and menu action must behave exactly as it does now.

The router takes a `kind` and a `target` and casts the target according to the kind. In several places it talks to the fragment framework through unclear names. It implements `androidx.fragment.app.i0_2` with a method `l(Bundle, String)`. It builds transactions typed as `androidx.fragment.app.a` and looks up tags with `D`. It removes fragments with `j` and shows dialogs typed `n_2` with `r`. It posts results with `b0(bundle, key)`, dismisses with `n(false, false)`, refreshes the adapter with `f()` and sets tab text with `tab.a`. Parcelables go through a local `ParcelUtils`, and the task interfaces come from a local `tasks` package. None of these line up with the public library surfaces, so I want to move to the real types.

The mapping is mostly mechanical, but the result listener needs care. The real `FragmentResultListener.onFragmentResult` takes `(String requestKey, Bundle result)`, which is the reverse of the current `l(Bundle, String)`. The body only uses `str` for `equals` checks against keys like "ManageEmployeeAccessDialogFragment" and "ChooseEmployeeDialogFragment", and it only uses `bundle` for `getParcelable` and `getBoolean`. So if the parameter names keep their meaning, the body stays intact. `setFragmentResult` also takes the key first, unlike `b0(bundle, key)`. I have to swap the arguments in the choose-role, ingredient, item and printer cases, or the results would be posted under the wrong key.

For the rest I go with the plain library names. `findFragmentByTag`, `remove` and `show` replace `D`, `j` and `r`. The dialog local becomes `DialogFragment` and the transaction becomes `FragmentTransaction`. `dismiss()` replaces `n(false, false)`, which I read as probably the non-state-loss dismissal, so behaviour should match. `notifyDataSetChanged()` replaces `f()` and `tab.setText` replaces `tab.a`. `Parcels.wrap`/`unwrap` from org.parceler replace `ParcelUtils`. `Continuation`, `Task` and `TaskCompletionSource` come from `com.google.android.gms.tasks`. I am keeping `SuccessListener` and `CompleteListener` for now because other code still needs a look before they move. I considered adding thin adapters that keep the old names, but they would hide the real APIs and make the other routers that are changing alongside this one inconsistent.

Some in-app names move together with sibling files. `AppHelper` becomes `DateUtils`, which still provides `showAlert` and `showDialogWithCancel`. `DialogClickHandler` becomes `PrintCancelListener`, still constructed as `(3, customerFormFragment)`, and `DefaultCodeList` becomes `EmployeeMenuCodeList` in the employee-list auth check. All of these have to agree with the renamed classes elsewhere, or the build breaks.

There are loose ends. The `c0(...)` calls that register result listeners before a dialog is shown are still unclear. They are probably `setFragmentResultListener`, but I need to confirm that in the fragment manager before touching them. The `@Override` comment on the result method and the comment that mentions "kind 27 in l" will reference stale names. Kind-to-target pairing is unchanged, so a wrongly routed kind still throws `ClassCastException` as documented.

A test should pin down a few things. A result posted under "ChooseEmployeeRoleDialogFragment" with an `EMPLOYEE_ROLE` parcel should reach the employee form and set `selectedRole`. An `ADD_EMPLOYEE_ROLE` or add-ingredient request should replace any existing "dialog"-tagged fragment and show exactly one dialog. A `UNIT` with an empty id should still call `initDefaultUnit`. Tab titles should come from the adapter's `titles` by position. Beyond that, the file has to compile against the real AndroidX and Play Services artifacts.